Running /start from the server console crashes the command handler instead of giving a clear refusal. Also, a player who picked a kit such as tank before the game can't force start it, and an op can still re-trigger /start during a game. Console should get "Only players can use this command!", and a game should start exactly once.

Main.onCommand casts the sender to Player before checking anything, so a console /start throws ClassCastException. The start branch also decides "already started" by asking whether the sender's name is in hgs. That is the wrong signal. Kits add to hgs too, so alice doing /tank and then /start is told a game is in progress. Meanwhile carol, who joined after the start and is not in hgs, can start the game a second time. I'll refuse non-Player senders up front with a message and return true. Then I'll track the game state in its own started flag on Main, set it on the first successful start, and stop using hgs membership for this.

The test in MainTest should pin several things down. It should check that console /start prints the refusal. It should check that alice starts the game even after /tank, and that the "Good luck!" and "alice has force started the game!" broadcasts each appear exactly twice for the two online players. It should check that a late op carol gets "A game is already in progress!", and that bob's kit attempt is still refused mid-game. Salamander has the same hgs coupling. Since picking it before a start no longer blocks the start, I'll give it the during-game refusal and adjust the ordering of the lava test in ListenerClassTest.